Request parameters are sent as raw text today. When a name or value contains characters like "&", "=", spaces or non-ASCII text, the server receives corrupted or mis-split data. Parameters should be URL-encoded (UTF-8) when joined into the request body or query. Separately, a request that already succeeded can still be retried if a failure is reported for it afterwards, which sends it twice and notifies the listener again. It should not be retried once it has completed.

In executeRequest, each HttpParameter is concatenated as name + "=" + value, with "&" between entries, and the getParameters doc says so outright. An "&" or "=" in a value breaks the form. The fix is to pass each name and value through URLEncoder.encode with "UTF-8". I wrap them in String.valueOf so a null name or value becomes "null" rather than throwing inside encode. That matches what plain concatenation produced before. The charset overload throws UnsupportedEncodingException, so I still need to check that the surrounding method already declares or handles a checked exception. I also update the getParameters comment so it no longer claims there is no encoding. Spaces now come out as "+", which is the form-encoding convention. Callers that were pre-encoding their own values will now get double-encoded, and I should probably check those call sites.

In RetryingRequest, onOperationFailed reposts itself while retries < MaxRetries and doubles delay, with no regard to whether onRequestCompleted already ran. If a failure comes in after success, for example an exception thrown from the listener, the request gets resent. I add a completed flag, set it in onRequestCompleted before calling the listener, and retry only when it is not set. I prefer this to resetting retries, which would still allow a retry. Tests should check that encoded output appears for values with "&", "=", spaces and UTF-8 text, and that a failure reported after completion does not schedule a retry.